The notifications screen and its list adapter carry a stray "2" suffix in their class names (EventsFragment2, EventsAdapter2), apparently with no first version left. The aim is plain names so the code reads cleanly, with no change in behaviour and with the tests kept in step.

Today MainActivity opens EventsFragment2 from three places: the cart-add image click, the notify menu item, and the path after a notification tap. It also compares the current fragment's class name against that fragment in its back-stack listener to toggle the clear and notify items. The fragment builds an EventsAdapter2. The suffix suggests a first version that is gone, so I am dropping it from both classes, their constructors and the adapter construction, and I am moving the files to match. In the back-stack check I am using EventsFragment.class.getName() instead of creating a throwaway instance only to read its class name. That check still compares with ==, which I am leaving alone here.

The notifications test asserts the screen type in two places: after the delayed tap navigation and after clicking imgcartadd. Both asserts need to name EventsFragment. Other references to the old names, such as layouts or other tests, probably need a search. The tests should still pin down that both routes land on the events screen and that the list contents are unchanged.